Tidy up the adapter that lists our other apps. It currently carries noisy, redundant code: it builds the icon log message by concatenating an empty string, and it spells out the view intent action as a raw string literal. The same cleanup is going through the other adapter and several activities. Behaviour should stay exactly as it is, but the code should read more idiomatically and be easier to maintain.

In onBindViewHolder the adapter builds the icon URL by escaping only spaces in appicon. It logs the result with "" + img, which adds nothing because img is already a String. The click handler creates the view intent with the literal "android.intent.action.VIEW" for both the market: attempt and the Play web fallback taken in the ActivityNotFoundException branch. Intent.ACTION_VIEW holds that same value, so using the constant is clearer and guards against typos without changing which activities resolve. Passing img straight to Log.e gives the same message text. I am keeping this strictly to readability. The URL escaping, the market-then-web order and the Glide call all stay as they are.

The twin adapter AdpaterOurApps gets the identical edits so the two stay aligned. Since nothing functional moves, a test only needs to confirm that clicking the icon still fires a view intent to the market URI and falls back to the Play URL.